The onboarding screen's auto-rotating carousel changes pages from a background thread. ViewPager is a view and should only be touched on the main thread. Touching it elsewhere risks crashes or odd rendering. The carousel should keep advancing every two seconds, cycling through the three pages, until rotation stops, for example when the user taps login. Every page change must happen on the main thread.

Right now `animate()` starts a thread whose loop runs while `rotation` is true. It reads `screenPager.getCurrentItem()` and calls `setCurrentItem` directly, stepping 0 to 1 to 2 and back to 0, then sleeps 2000 ms. An InterruptedException is only printed, and the loop carries on. The trouble is that both the read and the write of the ViewPager happen off the UI thread. Any page-change listener also fires on that worker thread.

The simplest fix that keeps the existing timing loop is to wrap the read-and-advance block in `runOnUiThread`, while the sleep stays on the background thread. Reading the current item inside the posted runnable matters, because it keeps the read and the write in the same main-thread step. A Handler with `postDelayed` would remove the thread entirely, but that is a larger rewrite. One edge case is that `rotation` is still checked off the main thread, so how it is declared probably deserves a look. A test should attach an `OnPageChangeListener`, wait until page 2 is reached within a few seconds, and tap login. It should then assert that every `onPageSelected` call ran on the main looper's thread.